Two public names in the shared side bar and pinyin helper are unclear. SideBar exposes its letter list as a field called just "b", and CharacterParser's pinyin method is called "getSelling", which looks like a typo. Callers such as the car brand and city pickers read badly because of this. Give them names that say what they are, with no change in behaviour.

SideBar keeps its index letters, A to Z plus "#", in a public static array named b. Its own onDraw and onTouchEvent use it, and so does this activity: the bar adapter is built from it, and a tap looks up the brand position with b[position].charAt(0). CharacterParser.getSelling returns toneless lower-case pinyin, and both this activity and PopSelectCity call it to build sort keys. Neither name tells a reader what it holds or does. I am renaming the field to letters and the method to getSpelling. I am doing a plain rename rather than adding aliases or deprecated forwards, because these classes live inside the app. Any stale reference then fails to compile, which is easier to catch than a silent leftover.

Every use has to move at the same time. That means the SideBar internals, the adapter and tap handler here, the sort-key code here, and PopSelectCity. Other callers of either name probably exist, so I still need a project-wide search. Behaviour stays exactly the same: the same array contents, the -1 handling when adapter is null, the "#" grouping and the pinyin output. The build itself is the main check. A small test could check that getSpelling("北京") gives "beijing" and that letters still ends with "#".